NBT type checks in CurseData's load code use bare numbers such as 3 for an int tag. A reader has to know what each number means, and a typo in one would go unnoticed. These checks should use Forge's named NBT type constants, with behaviour left as it is.

In CurseData, loading calls func_150297_b with the literal 3 in two places. One checks the "paranoiaDelay" key before clamping it to the range 0 to PARANOIA_DELAY. The other checks each Kind id before the code reads that kind's timer. The number only means "int tag" if you already know the NBT type ids. Other data classes use the same kind of literals (8, 9, 10), sometimes with a comment explaining them. Forge's Constants.NBT already names these ids, so I'll import net.minecraftforge.common.util.Constants and pass Constants.NBT.TAG_INT. I won't add local constants of my own.

The value is the same, so behaviour should not change. A missing or non-int paranoiaDelay still falls back to PARANOIA_DELAY, and timers that are not positive are still dropped. The same change goes into FortuneData, BrewBatch, IncenseData, KillContractData, DonationContractData and DragonsBloodSigilTile, along with the comments that explained the numbers. A test should show that the int keys still load, and that a key stored as the wrong type still gets the default.